The hand-kept value classes for the ticketing model no longer line up with their abstract types. `PurchasedProduct`'s abstract builder is no longer called `Builder`. The concrete builder in `$AutoValue_PurchasedProduct` still extends `PurchasedProduct.Builder` and returns that type from every setter, so the model does not compile against the current `PurchasedProduct`.

The concrete builder should again implement the abstract builder as `PurchasedProduct` now declares it. It should behave exactly as before: the same fields, the same null handling and the same chaining. `ProductSecrets` and `ProductSecret` need the same fix so the whole model builds together.

Today the nested `Builder` in `$AutoValue_PurchasedProduct` extends `PurchasedProduct.Builder`. It holds every property in a public field. Each setter assigns its field and returns `this`, typed as `PurchasedProduct.Builder`. `setBaseProduct` is the only setter that rejects null, and it does so at once so the error points at the caller. Because the fields are public and can be set directly, the class comment says `build()` must check `baseProduct` again. The same comment says calling `build()` twice gives two separate but equal instances. The other setters take `@Nullable` arguments and simply store them.

The abstract builder declared inside `PurchasedProduct` now has a name that no longer matches `PurchasedProduct.Builder`, so this class no longer compiles. The new name is probably there so the abstract type stops sharing the simple name `Builder` with this concrete nested class. This class extends `PurchasedProduct`, so inside it a bare `Builder` resolves to the nested class rather than the inherited abstract one. That shadowing is easy to misread even when the code compiles. The sibling classes are moving the same way: `ProductSecrets` gets its own distinctly named abstract builder, and `$AutoValue_ProductSecret`'s builder now extends `ProductSecret.ProductSecretBuilder`.

I am keeping the concrete class name `Builder` and changing only what it extends and the return type of each overriding setter. Renaming the concrete class would ripple into whatever factory constructs it, probably `PurchasedProduct.builder()`, for no gain. Java would let each override return the concrete `Builder` covariantly. Mirroring the abstract signatures is more honest, though: callers only ever see the abstract type, and the class then reads like the other generated builders in the package. The method bodies stay as they are.

The edge cases concern behaviour, which must not drift. The null check in `setBaseProduct` and its message stay put. The nullable setters must still accept null and overwrite any earlier value. Every setter must still return the same instance so chains keep mutating one builder. I am not touching `build()`, so its re-check of `baseProduct` and the two-equal-instances behaviour should carry over. I will confirm that once the file compiles.

Beyond this file, a few things have to change together. `$AutoValue_ProductSecrets`' builder needs the same supertype and return-type change. Its `previous`, `current` and `next` fields, constructor and accessors move from `ProductSecretsAdapters` to `ProductSecret`. `ProductSecret` itself gains a proper value class with a builder and a Gson type adapter. I still need to check three things in `PurchasedProduct`: its `builder()` factory, any `toBuilder`, and its Gson wiring, all of which should refer to the renamed abstract type. Any caller that stores a builder in a variable typed `PurchasedProduct.Builder` needs the same look.

A test should first build a `PurchasedProduct` with every field set and check each accessor. It should confirm that `setBaseProduct(null)` throws a `NullPointerException` straight from the setter. Leaving `baseProduct` unset should make `build()` fail. Chained setters should return the same builder, and two `build()` calls should give distinct objects that are equal. A matching round trip through `ProductSecrets` with real `ProductSecret` values would show the model links up end to end.